When the app is restarted on a meet it already holds, the saved meet program comes back only partly. Heats reload with empty lanes, so the swimmers and relays are gone. Events lose their gender, age group and description. The session number, session id and team list are lost. A heat whose event came in only through an importer falls back to a default event.

A restart should resume the meet as it was, with its entries, events, session and teams, so timing can carry on. A file that is not a meet file should be refused, not misread.

Right now writeMeet stores only a few things for each base event: its number and its stroke-and-distance details. When the file is read back, every event gets AgeGroup.of(Gender.Mixed, 0, 200) and an empty short name, so descriptions such as "Girls 11-12 100 Back" are lost. For each heat only writeHeat runs, so only the heat id goes to the file. The reading constructor builds an empty Event.Heat and never fills its lanes. After the swimmer codes the file ends, so sessionNumber, sessionId and the teams map are never saved. The reader also reads the format tag and then ignores it, so any stream gets parsed as a meet file.

Some heats also end up on the default event. snapshot() copies only `events`, but the importers keep each event attached to its heats and do not put it in that list. So a heat's event can be missing from the written event list, and on reading, the lookup by suffix falls back to defaultEvent. I could change every importer to register its events, but the more contained fix is inside snapshot(). There I will join `events` with the events of the heats being written, make the result distinct, and keep the PositionComparator sort.

For each base event I will add the gender ordinal, min age and max age before the details, and the short name after them. The reader rebuilds the age group from those values with Gender.entries. For each heat, a new writeLanes runs after writeHeat. For each lane it writes a presence flag, then the lane offset, the athlete, the team, the seed time and the number of the program event. The athlete needs one integer to say what kind it is. A value of -1 or -2 stands for the noShowSwimmer and noShowRelay sentinels, and I check those by identity so reading hands back the same singletons. A value of -3 means a single swimmer, and any other value is a relay with that many swimmers, followed by the relay name and each swimmer's fields. A relay with zero swimmers writes 0 and reads back as an empty relay, which is fine. Swimmers are read with the same UTF/int/UTF order the swimmer-code block already uses. The program event is matched by number among the heat event's base events, falling back to primaryEvent.

Session number, session id and the team pairs go at the end of the file. The reader puts the team pairs into the teams map the caller passes in. The lane loop on reading runs over the indices of the newly built heat. That relies on numLanes and laneConfig being read before the heats, so the heat has the same lane count as when it was written. I will keep that order.

Because the layout changes, the reader should refuse files from other formats. I will throw InvalidParameterException when the tag is not 58. I still need to check that the writer puts 58 first, and that older files carried a different tag, otherwise they would be misread instead of refused. Callers that load saved files on startup probably need a look, to see how they handle that exception.

The round-trip test should build a program with a team map, a session, an event with a real age group and description, and a heat holding a swimmer, a relay and a no-show. It should then check that all of these read back: the lane names, team, seed time and lane number, the relay's swimmers, the description, the session and the teams. It should also check that a stream with another tag throws.